Every piloting menu click listener casts its menu widget to AbsPilotingMenuWidget and its submenu to MenuBar before calling onMenuLevel0Clicked. Those casts are noise and could fail at runtime if a view type ever drifts. The listeners should pass the views directly and keep the same behaviour.

Right now the behaviour-control listener passes menuLeftView.mBehaviourControlView cast to AbsPilotingMenuWidget and submenuBehaviourControlView cast to MenuBar into onMenuLevel0Clicked. The KDoc even warns that the casts throw if the views have other types. The same pattern repeats in the mode-type, animations, spectrum, piloting-modes, switch-mode action, photo/video modes, spectrum-mode and video-settings listeners. The casts only make sense if the properties are declared with wider types than the function expects. I'm removing them on the premise that the declared types already fit, which I still need to confirm for every property and for the onMenuLevel0Clicked signature. If that holds, the compiler checks the types and there is no runtime failure path.

I'm keeping the call order unchanged everywhere. Extra arguments such as doWhenDone and the trailing true for video settings stay put. The follow-up calls like checkCurrentBehaviourMode still run afterwards, as before. I'm removing the KDoc sentence about throwing because it no longer applies. I'm dropping each cast rather than putting safe casts there, because a safe cast would hide a mismatch instead of surfacing it at compile time. The main check is that the code compiles. A test only needs to pin down that clicking still opens the right submenu and marks the current mode.